If the user leaves the main screen while the stopwatch is running, its repaint keeps going after the activity is destroyed, and the activity stays alive with it. Separately, each tap on the news tab builds a brand-new Volley request queue. Leaving should stop the repaint, and all news fetches should share one queue.

The stopwatch repaint is a timerRunnable posted on timerHandler that reposts itself. Only pause() or stop() remove it. Nothing removes it when the activity is torn down, so backing out with the stopwatch running keeps the handler posting and the activity stays referenced. I'm overriding onDestroy to call timerHandler.removeCallbacks(timerRunnable) after super. Removing a callback that was never posted is harmless, so no check on stopwatch state is needed. The older MainActivity has the same runnable and needs the same override.

The test should start the stopwatch and check that hasCallbacks is true. Then it should back out and destroy the controller without idling the looper, because the repaint reposts at once and idling would never finish. Last, it should assert that hasCallbacks is false.

For news, the method calls Volley.newRequestQueue on every tap. I'm moving queue to a field and creating it lazily on first use. Each tap still adds a fresh StringRequest, so behaviour stays the same apart from reusing the queue.